When exporting the GST summary report to PDF or CSV fails, nothing tells the user. The error is only printed to the log, so the menu action looks like it did nothing. The user should get a brief on-screen message explaining the failure, so they know the export did not happen.

In the menu handler of GST_Summary_Report, the PDF action calls BillPrinter.generatePdf inside a try block. That block catches FileNotFoundException, DocumentException and a general Exception, and each handler only calls printStackTrace. The CSV action wraps exportCsv the same way with a single Exception catch. On a device the stack trace is invisible, so a failed export, for example a missing output file or a document error, looks like a silent no-op.

The smallest fix is to show a short Toast with e.getMessage() in every catch, next to the existing stack trace. I am not merging the three PDF catches into one. That would be tidier, but it is a separate cleanup, and keeping them leaves room for different messages later. getMessage() can be null, in which case the toast would be empty or show "null". That is acceptable for now, though a fallback string would be better. A test should force each export to throw and check that a toast appears while the activity stays usable.